Across the hand-maintained Apollo response adapters, Apollo's Adapter interface is imported under the alias ResponseAdapter. That name belongs to the older Apollo API and reads like a different type. Readers and tooling then have to resolve the alias. The adapters should refer to Apollo's Adapter by its real name everywhere, with behaviour unchanged.

Today each adapter file imports com.apollographql.apollo.api.Adapter with the alias ResponseAdapter. Objects such as FloorPlanByShopQuery_ResponseAdapter_Phase then implement ResponseAdapter<FloorPlanByShopQuery.Phase>. The alias hides that this is the current Adapter interface. It is also easy to confuse with the ResponseAdapter type from older Apollo versions or with the *_ResponseAdapter object names. Several files also have a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter in. So the alias adds nothing.

I'll drop the alias and write Adapter directly in the supertype. I won't add a typealias, because that would keep the confusing name alive. The change has to be applied to every adapter file in the same pass, including the nested objects in MallPhaseQuery_ResponseAdapter and the GqlShopFragment adapter. Any remaining ResponseAdapter reference would no longer compile, so I should search the project for leftovers. Nothing observable should change. The existing parsing and serialisation tests for fromJson and toJson should still pass, and a clean compile confirms the rename is complete.